The share sheet's phone-contacts page, ClubContactsFragment, needs a working close button. Today the shared click listener class `f` cannot be attached to that page, so tapping close does nothing useful. The tap should dismiss the whole share dialog the page sits in, as users expect.

Class `f` is a shared View.OnClickListener that picks its behaviour by which field it holds. Its existing constructors take an activity or other fragments. `onClick` checks `viewer` first and, when it is set, dismisses it and returns; otherwise it falls through to the other cases. None of those cases knows about ClubContactsFragment. That page is new, and it lives inside the CommonShareDialog pager. Its close button should dismiss that dialog, which it reaches through `commonShareDialog`, the same field the row binder uses for `viewModel`.

I'll add a `contactsPage` field, a constructor `f(ClubContactsFragment, int kind)` that nulls `activity`, and an early branch in `onClick`. I considered routing through the existing `backOf` fragment path. That would pop the fragment back stack rather than close the sheet, so I'm keeping a separate branch. The branch checks before `viewer` so it wins when set. A test should tap close on the contacts page and assert that the dialog is dismissed.